The job tests cover starting, watching and killing jobs, but nothing checks that a client can fetch a file the server holds for it. The server keeps such a file under /tmp, named by the client's connection plus a name. Fetching it should return its contents, and a second request for the same name should report that no file is there. This check belongs in the queued-job test, which should also wait until the job has reported "perf 2 ". Separately, tests in other packages, such as one for the plate display, need to start and watch jobs the same way, so these request, start and wait helpers have to be usable from outside this package.

RemoteJobTest builds a JobRequest in request, sends "sjrq" or "sjmr" and attaches in start, and collects messages of one type in waitFor. All three are package-private statics. The queued test starts Primes through DQS with password "collab" and waits for "ccs: Server IP" in the output and "namdpr " on ccs. It then calls waitRunning and kill. Nothing in it touches the "gfil" command.

I want to cover gfil inside the queued test, while the job is running, instead of in a new test. Starting a job again would be slow. Running it next to a live job is probably also closer to how a client really uses the command. Before the check I also wait for a "perf 2 " ccs message, so the job has gone further before I poke the server. The file the server looks for is /tmp/ followed by the client id and the name. The client id is this connection as the server sees it. From the test side that is the socket's local host address, a comma, then its local port. On a loopback connection both ends should agree on that pair. I add System.currentTimeMillis to the name so runs never collide with an old file.

The exchange goes like this. I send "gfil" with the name, write true, and flush. Then I expect a true boolean and a byte[] object holding "file contents". Repeating the same request should give false, so the server probably removes the file once it has sent it. The test pins down both the contents and that the file does not come back. That needs assertFalse and the nio Files, Path and Paths imports.

Beyond this test, request, start and waitFor become public, so the new plate display test in another package can start a Plate job on three PEs and wait for CCS output. AppletTest's find, click and waitUntil become public for the same reason. The plate test also calls kill, so I still need to check that kill can be reached from that package.